The invite-friends binding base class, along with several sibling binding bases, extends and calls data-binding library types under opaque names (t_2, g_2, with methods D and d). That makes the code hard to read and to check against the data-binding API. The goal is for these bindings to use the library's real public names, with inflation behaving exactly as it does now.

FragmentInviteFriendsBinding currently imports androidx.databinding.g_2 and t_2 and extends t_2. The three-argument inflate calls g_2.d() and then forwards to the four-argument overload with a null component. That overload casts the result of t_2.D(inflater, AppResources.layout.fragment_invite_friends, root, attachToRoot, component). It is unclear from the names alone what these are. From the shape of the calls, though, t_2 is almost certainly ViewDataBinding with its static inflateInternal, and g_2.d() is DataBindingUtil.getDefaultComponent(). So I am swapping the imports, the superclass and the two call sites for those names while keeping the same arguments, the null component and the cast.

I could spell out fully qualified androidx.databinding names inline, as some sibling bases do. Plain imports read better here, since this file already imports them. The sibling bases (TravelBindingBase, StateDravaTraBindingBase, TransactionDetailBindingBase, the journey bindings and MessageAlertBinding) need the same swap so nothing still refers to t_2 or g_2. Any generated Impl subclasses that call t_2 members probably need a look too. Behaviour should not change. A test should inflate fragment_invite_friends through both overloads and confirm it gets a FragmentInviteFriendsBinding, attached or not according to attachToRoot.